The sticky-header delegate methods use generic names (createViewHolder, bindViewHolder, getItemId) that collide with or look like RecyclerView.Adapter's own methods. That makes it unclear which holder is meant. Rename them so the header role is explicit, and keep the letter index adapter compiling and behaving the same.

Right now RecyclerAdapterDelegate declares createViewHolder, bindViewHolder and getItemId. StickyHeaderDecoration groups items by stickyAdapter.getItemId, and LetterIndexAdapter overrides createViewHolder and bindHeaderView. Those names shadow, or nearly shadow, RecyclerView.Adapter methods such as getItemId, which takes the same int position argument, and createViewHolder, which also takes a viewType, and those mean the item, not the section header. An adapter that extends a RecyclerView adapter and also implements the delegate is easy to mis-wire. I'm renaming the delegate methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId rather than adding aliases, so there is one clear contract.

Every implementer has to follow. LetterIndexAdapter's overrides become onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay the same: it inflates item_letter_header and calls bindLetterHeader. The decoration's grouping, offset and holder-cache lookups switch to getHeaderId. Other implementers probably still need a look, since @Override will flag any that are missed. A test should check that group boundaries and header binding are unchanged after the rename.